The my-details form truncates the prefilled street name to 60 characters and the street number to 10 using bare numbers inline. These limits should be named so their meaning is clear. They should also stay in step with the field limits elsewhere. This matches the cleanup of other magic numbers in the app.

When MyDetailsCustomView fills the form from a customer, it calls take(60) on streetName and take(10) on streetNumber. Null values first become empty strings through orEmpty(). Nothing at the call site explains the numbers. If the allowed address length ever changes, someone has to find these literals by hand. Other parts of the app are getting the same treatment: offer counts, slider index, timer seconds and page size are moving to named constants.

I'll use two named constants, MAX_ADDRESS_LENGTH and MAX_ADDRESS_NUMBER_LENGTH. Their values stay 60 and 10, so behavior is unchanged. Strings shorter than the limit pass through as they are, and null still yields an empty field. I still need to decide where the constants live, probably a companion object. I should also check whether the EditText maxLength in the layout uses the same values. A test should confirm that a 61-character street name prefills as 60 characters and an 11-character number as 10.